The tests check that the banner ad and the exit screen's ad are present, but they never check where things land on screen. The banner could cover the play button, or the exit screen's no button could run off-window or sit under the ad, and nothing would fail. The tests should pin down that layout: the banner is an ad-sized strip at the bottom, and the buttons stay fully visible.

RunningApp lets tests find views, read text and step frames, but it gives no way to ask where a view sits. Every layout claim therefore needs a location in window coordinates. I'm adding a small helper to RunningApp that takes a view id, calls getLocationInWindow, and builds a Rect from that point plus the view's width and height. It returns the whole rectangle and ignores any clipping. Using getGlobalVisibleRect instead would hide a button that runs past the window, and that overflow is exactly what one check needs to catch.

With the helper in place, StartTest checks four things about the banner strip. Its height is 50dp in pixels, and its width matches the 60%-of-screen ad size rounded through dp. Its bottom equals the decor view's height. It does not intersect the play button. RoundTest checks that the no button is non-empty, lies inside the decor view's bounds, and does not overlap the banner. The layouts themselves probably need adjusting so these checks pass.